In the players screen's filter panel, the age range cannot actually be set. The panel shows the current minimum and maximum ages, but nothing lets the user change them. Closing the panel applies only the gender and skill segments, and the ages in use are never updated. Users want to pick an age range, for example 40 with no upper bound, and have it narrow the city's players along with the other filters. Without this, the age part of the filter does nothing.

Today the method that opens the filter panel sets the selected state of the segment buttons. It fills the min_age and max_age texts from minAgeFiltered and maxAgeFiltered and wires close_filter to applyFilter. applyFilter reads the gender and skill selections back from the buttons, hides the panel, sets changesInSearch, and triggers loadCityPlayers. The age fields are shown but never read back, and the layout's seekbar_filter range bar is probably left unconfigured. Whatever the user does, the ages in use stay what they were.

I want the two age texts to be the single place the chosen range lives while the panel is open. When the panel opens, I set up the CrystalRangeSeekbar with bounds 0 to 100 and start values taken from minAgeFiltered and maxAgeFiltered. I call apply() so those values take effect. A final-value listener writes the truncated min and max into the texts. Then applyFilter parses those texts into minAgeFiltered and maxAgeFiltered, the same way it already reads segment state from the views. I use the final-value listener rather than a continuous one because only the settled position matters, and it avoids rewriting the texts on every drag step. Inside the listener I reach the texts through the filter view, since inside the with block findViewById would search the seekbar. Parsing with toInt is fine because only this code writes those texts.

A test should open the Everyone tab for a city with players. It should move the range to a minimum of 40 with the maximum left at 100, close the panel, and check that only the matching players are listed, both alone and after a gender filter. After each test, the statics should be reset to null, 0 and 100 so other tests are not affected.